The credit image delete call still goes through the old v3common LegacyAnswer helper, while other screens now use the shared module HTTP client. Move image deletion onto the shared client so it no longer depends on the legacy helper and its result map stays the same for callers.

Today ImageDeleteBPO.deleteImage posts creditCode plus the image id to deleteCreditImage.do through LegacyAnswer.post, which takes params built by LegacyAnswer.params() and hands back a Map. The same migration is happening across the v2 and v3 modules: adapters, BPOs and loaders are switching from LegacyAnswer to ModuleHttp. So this class has to follow, or it keeps the legacy helper alive for one call. ModuleHttp.post seems to return a raw response, and ModuleHttp.flat turns it into the Map that LegacyAnswer.post used to give. The list-style callers use ModuleHttp.rows instead.

I keep the method signature, including the unused `id` argument, so callers are untouched. The request still sends "creditCode" and "id" with imgId as the value. That mapping is easy to break, so a test should pin it down. It should also check that a null or failed response flattens to whatever LegacyAnswer.post returned, probably null. I still need to confirm flat's behavior there.